The shop detail screen's 全部商品 tab has no test for sorting by 销量. Nothing confirms that tapping 销量 puts the best-selling goods first. As a result, a regression in the sort order, or in how the tab's list reloads after the tap, would go unnoticed. We want coverage showing that after sorting by sales, a higher-selling item appears above a lower-selling one that was listed before it.

The existing shop detail tests open the shop and check what the goods screen lists by category. None of them taps the sort control on the 全部商品 tab of the shop screen itself. To make the sort observable, I need two goods whose default order differs from their sales order. I can set this up in the fake server's state. I find the chiffon by goodsId 2 in goodsAttrs. I move it out of the private hall by setting exhibitionHall to "0", which probably keeps it out of the listing otherwise. I give it a saleNum of 500 so it outsells the cotton.

The tab is a ShopGoodsFragment inside ShopDetailActivity. I look it up through the support fragment manager and read text only from its rv_load_more list, so text elsewhere on the screen can't satisfy the match. First I wait until the default order shows 全棉平纹布 before 涤纶雪纺. That confirms the starting order differs from the sales order. Then I tap 销量 and wait until 涤纶雪纺 comes first.

A plain "contains both" check would pass even without reordering, so I use a regex. It allows no 平 before the chiffon, which rules out the cotton appearing ahead of it. I use waitFor in both places because the reload after tapping 销量 is asynchronous.